The login screen code has readability problems. The touch listener shared by the "register" and "forgot password" links has a cryptic two-letter name. The back-press handler clears the session with an unexplained cast on null, which forces an otherwise unused model import. Clean these up so the screen reads clearly. Login, link and back-button behaviour must stay exactly the same.

In LoginFragment, one anonymous View.OnTouchListener is stored in a local named lm and attached to both registerText and forgotPasswordText. The name says nothing about its role. I'll give it a descriptive name and update both setOnTouchListener calls. The listener body and its return value stay as they are. In onBackPressed, the code calls setLoginSession with null cast to LoginSession. That cast is the only reason the LoginSession import exists.

A cast on null usually matters only when an overloaded method needs it to pick the right variant. Before I drop the cast, I need to check GameSessionManager. If setLoginSession has another overload that takes a reference type, a bare null could become ambiguous or bind to the wrong method. If there is only the one signature, the cast is noise, and I can remove it along with the import. Nothing else in the file seems to use LoginSession, so the compiler will confirm that. There is no behaviour to pin with a new test. A quick check that the back press still clears the session, calls loginListener.onExit, and finishes the activity is enough.